On the measure screen, the loading dialog stays up forever when the server request fails or its response can't be parsed, which leaves the user stuck. Also, the list adapter never receives the duration value, so items can't use it. Both should be fixed.

In MeasureActivity the response handler fills in the adapter's nid, date and action before setting the measured flag based on isBefore. It never passes along the duration it has in scope, so the adapter has no access to it. The adapter already has an extraId field that the item views probably read, so I will assign duration to it next to the other fields. Whether extraId is really meant to hold a duration still needs a look in the adapter.

The loading dialog is dismissed somewhere on the success path. But if a JSONException is caught, or if requestEndedWithError runs, nothing dismisses it. I will call loadingDialog.dismiss() in the catch block and in the error callback. I prefer this to a single finally block because I don't want to change the ordering on the success path. It is also worth checking that loadingDialog is always showing before a request can fail. A test should cover a Volley error and a malformed JSON body, and in both cases the dialog should be gone afterwards.